The water journal day sync task still reaches its helpers through the old nested provider on the store factory and through the function-style accessors on the general utils holder. Other network tasks are moving to the shared component provider and the property-style utils holder, so this one is left on the outdated access paths. It should use the same way as the rest of the module to get the utility helper and today's date. Its behaviour must not change: future-day goals, remote deletes, the extra sync of the current date when sync is enabled, and the forbidden-access cleanup.

Right now `HandleWaterJournalDaySyncedTask` gets its utility helper through `StoreFactory.WidgetComponentProvider()` in two places. One is in the future-day branch, where it fetches the water goal and stamps it on the entry. The other is in `deleteEntryRemote`. Dates come from `GeneralUtilsHolder.generalUtils()`. In `backgroundWork` that means `currentDateInt()` for the extra sync when `syncEnabled` is on, and `todayDateInt()` as the fallback when `day` is null, both in the normal path and in the `HttpForbiddenException` handler. The sibling tasks are switching to the top-level `WidgetComponentProvider` from `app.factories` and to the `generalUtils` property. This file needs to follow, or it ends up as the only one on the old access paths.

The smallest fix is to import `app.factories.WidgetComponentProvider` and call `getUtilityHelper(context)` on it directly. That keeps the `fetchWaterGoal` and `deleteWaterEntry` calls as they are. For dates, I read `generalUtils.todayDateInt` as a property. The extra sync under `syncEnabled` uses `todayDateInt` too, in place of `currentDateInt()`, and I still need to confirm that both gave the same date. The comment there says the current date is synced first, so probably they did. I don't want to wrap the provider in a local helper. The other tasks call it inline, and staying consistent with them matters more than saving two lines.

The ordering stays as it is: with `syncEnabled` on, today is synced first, then `syncDay`, even when `syncDay` is also today. That means a double sync, exactly as now. The forbidden path still falls back to today when `day` is null and deletes the pending entries. Tests should check three things: `backgroundWork` syncs today before the requested day when sync is enabled, a future day's entries receive the goal from the utility helper, and a forbidden response with a null `day` cleans up today's stored day.